Every request URL is built with Urls.getUrl given a bare integer such as 0, 2 or 3. Nothing at the call site says which service endpoint that number means. This makes requests hard to read and easy to send to the wrong endpoint. The endpoint should be named wherever it is chosen, across all activities and helpers, and the requests sent must stay exactly the same.

Right now this activity adds and removes favourite articles through Urls.getUrl(0) with type addarc or removearc, and it posts article comments through Urls.getUrl(3) with type arccomment. Other places follow the same pattern. Login, doctor info, follows and user updates use 0, the stack list uses 2, and comments use 3. Nothing says so where each call is made, only an occasional comment such as the one in DoctorActivity noting that comments use endpoint 3. I will give Urls named constants: TYPE_APPUSER for 0, TYPE_APPCOMMENT for 3 and TYPE_APPSTACK for 2. Every call site will then pass the name instead of the number. I prefer this to adding a separate helper per endpoint, because getUrl and the putParam chains stay as they are.

The constants must hold exactly the values they replace, or requests silently go to a different endpoint. I still need to check whether 1 or other values are used somewhere and need names too. Every getUrl call in the project has to be converted, including the ones in files I haven't opened yet. A test should confirm that the URL strings built for each named type match what the old numeric calls produced.